The hand-written view binding classes mark the `parent` argument of `inflate` with an unusual `annotations.Nullable2` annotation. We want the standard AndroidX `@Nullable` used instead, matching the `@NonNull` already imported from `androidx.annotation`. That way lint and Kotlin callers understand nullability consistently.

In ActivityMainBinding, `inflate(LayoutInflater, ViewGroup, boolean)` already takes `@NonNull` from `androidx.annotation`. Its `parent` parameter, though, uses `@Nullable2` imported from `annotations`. It is unclear what that annotation is for. Tooling that only recognizes AndroidX nullability probably treats `parent` as having unknown nullability, which makes the contract inconsistent within one signature. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. Behavior does not change: the method still inflates unattached and only calls `addView` when `attachToParent` is true. A null parent in that case still fails there.

The same `Nullable2` usage appears in many sibling binding classes, such as SimpleListItemBinding, ActivityRootBinding and CheckboxComponentBinding, so all of them need the same swap. I should search the whole project for remaining references to `annotations.Nullable2` before deciding whether that annotation can go. There is no runtime behavior to test. A compile check and a lint pass should confirm the AndroidX annotation resolves in every module.